Several callback and method parameters across the app carry meaningless names such as l, o, s and i. Readers cannot tell what these values mean without tracing callers. The parameters should get descriptive names so the code reads clearly. Behaviour must not change.

In PublishEditActivity the anonymous thumbnail callback declares onThumbnailReady(Bitmap bitmap, long l). The long is only used once, in the log line "onThumbnailReady  put: " + position + " ,l = " + l / 1000. Nothing there says what l is. Since it is divided by 1000 and logged next to the slot position, it is probably the frame time in milliseconds. Renaming it to time makes the log line readable. The retry logic built on vecIndex and the SoftReference caching stay exactly as they are.

A parameter name does not affect overriding in Java, so this rename cannot break the interface contract. I keep the literal ",l = " label in the log text unchanged so existing log output stays the same. The same cleanup applies to the sibling files, such as uploadImage's o becoming image and onSwiped's i becoming direction. No test can observe a parameter rename, so a compile and a quick check that the thumbnails still load are enough.